The sticker panel has fallen out of step with the shared helpers it depends on. Several of those helpers now go by new names. They cover the file-manager and gallery pick intents, toasts, the activity-state check, plural string lookup and the "collection is being edited" flag. Stretchable sticker data is also now read from the sticker itself. The panel needs to compile against these again and keep behaving exactly as before: the same toasts, the same import request codes, the favorite-limit revert, and the rule that only one editor can be open per collection.

The panel wires up sticker import, favorites, the collection menu and collection editing, and most of that goes through static helpers. Importing from the file manager asks StickerUtil for an intent and shows the attachment-open-fail toast if it gets null. Otherwise it starts the activity with request code 101. The gallery path builds its intent and uses 102 with no null check. The menu bails out early when ActivityUtils says the activity is unusable. Those helpers, along with ToastUtils, ResourceUtils and the collection-editing flag on AppGlobalContext, now have different names elsewhere in the project. Renaming of other StickerUtil helpers shows up in StickerAdapter, DeleteCollectionDialogFragment and StickerImportManager, so this file is one of several call sites to bring in line.

The need is purely about the API surface. StickerUtil's intent builders become createDiskPickIntent and createImagePickIntent. The resource-id toast becomes showShortToastRes and the text toast becomes showShortText. The activity check becomes isActivityFinishing, and the plural lookup becomes getQuantityString2. The editing flag becomes isEditing and enterEditing. I am not reshaping any logic around them. Each call keeps its arguments, so the context, string resource, plural id, limit and collection id all pass through unchanged.

The one spot that is more than a rename is adding a stretchable sticker to the page. Today addPictureToPage converts through StickerMapper.toStretchableItem(sticker) when getType() is 1. I switch to sticker.getStretchableItem() and drop the StickerMapper import. I could keep a mapper call here, but the model now exposes the item directly, and routing through a separate converter would leave two sources for the same data. I still need to confirm that getStretchableItem returns the same content the mapper built, and that it is non-null for type-1 stickers. Otherwise addStretchablePicture would get something different. Whether StickerMapper has any remaining users is a separate question to check.

The renamed helpers carry semantic risk, so I want to verify each one rather than assume it. isActivityFinishing has to reject every case isInvalidActivity rejected, or the PopupMenu could be built on a dead or non-Activity context. showShortToastRes and showShortText should match the old toast duration and threading. isEditing and enterEditing must still treat the collection id as the key, so the second-click toast keeps working. There is also the question of what clears that flag when the editor closes; that probably lives in the collection edit screen and should be checked there too. getQuantityString2 must still format the limit into the plural text.

Edge cases stay as they are. A null disk-pick intent still shows the toast and returns. The gallery path still has no null guard; I leave that as it is here. When the favorite limit is exceeded, the callback still shows the message and sets the sticker's favorite flag back to false, so the star matches the stored state.

A test should cover a null file-manager intent producing the fail toast with no activity launch. It should check that the two imports use request codes 101 and 102. A second title click on a collection already being edited should show the collection-editing toast and not open another editor. Exceeding the favorite limit should show the formatted message and revert the flag. A type-1 sticker should reach addStretchablePicture with the item from the sticker, while other types go to addPicture.